Several test classes each have their own copy of "start the game and get to the main menu" and of reading a private field of the game view by reflection. The copies differ: the extras tests skip the intro with a tap. Tests should reach the menu one consistent way and read fields without repeated boilerplate.

Right now `openExtras` in the extras tests builds a `Game`, taps at 240,400 to skip the intro, and waits up to 20000 for screen state 1 before tapping menu item 4. `fullVersion()` opens `GameSurfaceView.fullVersion` through `getDeclaredField` by hand and throws a checked exception. The menu and ads tests have near-identical `menu()` helpers, and the menu tests have a `field()` helper while the ads tests inline the same reflection. I am moving both into the shared `Game` harness: `atMainMenu()` runs through the intro state 711, then to 1, then two frames. `get(owner, name)` wraps reflection failures in an `AssertionError`. I am not keeping each class's own variant.

In the extras test I replace the tap-to-skip with `Game.atMainMenu()`. That means the intro now plays out instead of being cut short, and the screen is settled for two frames before the extras tap. `fullVersion()` becomes a cast of `Game.get(game.view, "fullVersion")` and no longer needs a `throws` clause. `get` looks the field up on `owner.getClass()`, so it only works while the view's runtime class declares the field; that is worth checking. The tests should still assert screen state 7 after opening extras.